The photo and video tests assume the album starts empty, but the app keeps its database session for the whole process. Rows left by earlier tests, including ones that stop partway, can leak into a later test's album and make it fail. Each test should start with an empty album.

Right now the gallery rows are cleared with GuideFileHelper.getInstance().deleteALL() only at the very end of the shutdown sequence, after the service is destroyed and the screen is paused, stopped and destroyed. That cleans up after a test only if the test gets that far and nothing throws earlier in the sequence. It also does nothing about rows written before this class runs, for example by other test classes in the same process. Since the session lives as long as the process, the album a test sees probably depends on run order and on earlier failures.

I will move the deletion to the start of open(), before the module is plugged in and the screen is launched. Then every test begins with an empty album, whatever came before it, and the shutdown no longer needs to clean up. The existing album assertions should then hold when the tests run alone, together, or after a failure.